The Bluetooth call-button handling is hard to read. The up-event handler keeps the press length in a one-letter variable, and the nearby SCO audio-state check compares against a bare -1. Both should say what they mean, so the press and long-press logic is easier to follow and review, with no change in behaviour.

When the call button comes up, the handler subtracts lastCallButtonDownTimestamp from the current time and keeps the result in `s`. A value above zero and below LONG_PRESS_TIME fires onBluetoothCallButtonPressed. Otherwise, a value below twice LONG_PRESS_TIME fires onBluetoothCallButtonLongPressed. The comment above it even has to refer to "s". I am renaming it to pressDuration and rewording the comment to match. I am keeping the comparisons exactly as they are, because this is purely about readability. The elsewhere check that treats -1 as disconnected gets the same treatment: it should name AudioManager.SCO_AUDIO_STATE_ERROR rather than the raw number.

A test should pin down that nothing changes. A short press still fires the press callback, and a hold between LONG_PRESS_TIME and twice that fires the long-press callback. An up event with no earlier down leaves the timestamp at 0, so the duration is huge and fires neither. An SCO error state is still treated as disconnected.